The word-recite dialogs still use the old application holder, the old preference store with its `currentName` field, and the old location of the view visibility helpers. The surrounding study and word-book code has moved to `PaxApplication`, `PrefsHolder` with `spName`, and `ui.extensions`. Because of this split, the recite dialogs no longer match the rest of the app in how they pick which preference file to use. I want them on the same holders as everything else. Saving and restoring the current recite group index per word table should keep working exactly as it does now.

This object has three places that point the shared preference store at the "pax_biz" file before touching the key "${wordTableId}_CURRENT_RECITE_GROUP_INDEX". The first is in the save path, before `SharedPrefsUtils.putPref`. The second is at the start of `getSavedReciteGroupIndex`, before the local `getInt` with a default of -1. The third is in the catch branch that runs when the remote value cannot be parsed as an int. Each one checks `PrefsStore.currentName`. If the name differs, it gets the file from `AppContext.sApplication` and replaces `sharedPreferences`, `editor` and `currentName` together.

The nearby code has already settled on `PrefsHolder` and its `spName` field, with `PaxApplication.sApplication` as the application reference. `StudyRecordActivity` and `WordListCallback` both switch files this way, and `WordListActivity` imports its fade and visibility helpers from `ui.extensions`. This file is now the odd one out. The file-switch guard only works if every caller reads and writes the same "current file" state. If the recite dialogs update one holder while `SharedPrefsUtils` and the other screens track another, a write here could probably land in whichever file was last selected elsewhere, such as "pax_user". So the job is to move this object onto `PrefsHolder.spName`, `PaxApplication.sApplication` and the `ui.extensions` helpers.

I am keeping the three guard blocks inline instead of pulling them into a shared "ensure pax_biz" helper. The code invites that refactor, but `StudyRecordActivity` and `WordListCallback` repeat the same inline pattern. Extracting it in only one file would leave three styles in place rather than two. A shared helper is a separate cleanup across all callers. Here I want a rename that leaves behaviour alone.

Some details must survive the move. The guard in the catch branch looks redundant, but it isn't: `requestRemoteConfig` is a suspend call. Other code, such as the word-book tab or sort handling that switches to "pax_user", can change the current file while this function is suspended. The re-check before the fallback `getInt` therefore has to stay. The local default stays -1, and a usable remote value still overrides the local one. The editor must still be rebuilt from the new `sharedPreferences` whenever the file changes, so the file, editor and name stay in step.

Beyond this file, I need to confirm that `ui.extensions` provides `setGoneIf`, `setInvisibleIf` and `setVisibleIf` with the same signatures as the old `ui` versions, because the calls elsewhere in this object are unchanged. `DiscoverTabClickListener` still imports `prefs.PrefsStore`, now that its word-book branch is gone, so that file still needs a look. Any other remaining users of `AppContext` or `PrefsStore` should probably move in the same pass, so that two trackers of the current file do not coexist.

A test should first point `PrefsHolder` at "pax_user", then save an index for a table, and assert that the value ends up in the "pax_biz" file and that `spName` reads "pax_biz" afterwards. For the read path, it should cover four cases: no remote value returns the local value, a parseable remote string returns the remote value, an unparseable remote string falls back to the local value, and with nothing stored at all the result is -1. The fallback case should run with the holder switched to "pax_user" while the remote request is pending, to pin down the re-check in the catch branch.